The asymmetric encryption manager decodes incoming encrypted data with a Base64 helper from the Garmin framework util package. The class should rely on the platform's standard Base64 decoding instead, so it drops that framework dependency while still decrypting existing payloads correctly.

Today the decryption path in AsymmetricEncryptionManager calls Base64.decode(encryptedData) from com.garmin.android.framework.util. It then fetches the private key from the keystore under KEY_ALIAS, with a null password, and decrypts. That import is the only tie this class has to the framework util package. I want the class to depend only on the platform, so I'll switch the call to android.util.Base64.decode with the DEFAULT flag and drop the framework import. I'm using the fully qualified name at the call site rather than a new import. That keeps the reference unambiguous and avoids any clash if something else in the file is ever called Base64.

The main risk is behavioural. DEFAULT expects the standard alphabet and tolerates line breaks. If the encrypting side produces URL-safe or unpadded output, decoding may differ or throw. I still need to check what the framework helper accepted. I don't know how malformed input is handled further down the try, so that needs a look too. A test should round-trip a payload encrypted with the matching public key, Base64-encoded the way producers send it, and confirm it decrypts to the original bytes.